Transfers to another bank name the recipient by IBAN, but the app cannot ask the bank whether that IBAN is a real account before sending. A failed check must not pass as approval. The wanted answer is a single yes/no that is yes only when the bank's check succeeded and found the IBAN valid.

The transfers repository already has a validateIban call that emits an IbanValidity. Its constructor takes two flags: the first reads as whether the check itself succeeded, the second as whether the IBAN was judged valid. No interactor turns that into something the transfer screens can use. I am writing a small use case on UseCase2 that takes the IBAN string, null-checks it, calls repository.validateIban, and maps the result to a Boolean through isValid(). Mapping to a Boolean keeps callers from reading the two flags themselves and getting the combination wrong. Whether isValid() on IbanValidity already requires both flags still needs a look; if it reads only the validity flag, the mapping has to combine them.

The test goes in TransferInteractorsTest, using the same repository(answers) stub as the other interactor tests, and needs assertFalse imported. It should pin three cases: GE29, where the check succeeds and says valid, gives true; GE00, where the check fails even though its validity flag is true, gives false; and DE89, where the check succeeds but says invalid, gives false. The GE00 case matters most, because it is the one that catches a failed check being read as approval.